RouterListFragment manages its scroll-bar listener on the router slider inconsistently. It registers through one call but on pause reaches into the slider's raw listener list to unregister. The fragment should attach and detach the same listener symmetrically through the slider's public API.

Right now onCreateView and onResume attach the ScrollBarListener with routerSlider.addScrollListener. onPause does something different: it reads routerSlider.scrollListeners directly, null-checks that ArrayList and removes the listener from it. That ties the fragment to the slider's internal field. It also means add and remove go through different paths, so any bookkeeping the slider does on add would be skipped on remove. I want all three sites to use the paired addOnScrollListener/removeOnScrollListener methods instead. The removal method should be responsible for coping with an empty or null list, so the fragment-side null check on the list goes away. The existing null check on this.scrollListener stays in both lifecycle methods.

The field comment already says C and E can remove and re-add the same listener instance, and that still holds because the listener kept in scrollListener is reused. I still need to confirm that the slider class exposes both methods, or add them, and check for other callers of addScrollListener or of scrollListeners. A test should cycle pause and resume and assert that exactly one listener is registered afterwards, with none duplicated or leaked.